The reactive chains in this fragment (and in several others, such as the task, school-member and study-activity screens) call operators through short, unclear names like B, H, T and w. That makes loading and paging logic hard to read, review or safely change. Each chain should use readable, familiar operator names and behave exactly as it does today.

Today load() fetches the task, stores it in taskInfo and switches to the study plan days for its planId, or StudyPlan.INVALID_ID when there is none. It then stores studyPlanDays, hops to the main thread and notifies infAdapter. The member pager requests 30 guests starting at members.size and moves to the main thread. After the stream ends it stops the refresh spinner and clears loading. By where they sit, B is a side-effect tap, H a flatMap-style switch, T an observeOn, and w an after-terminate hook. I will swap each for its standard name: doOnNext, flatMap, observeOn, doAfterTerminate.

The aim is no change in behaviour, so I keep the exact operators rather than neater-looking ones. I will not use switchMap, which cancels earlier inner streams, and I will not use doFinally, which would also fire on dispose and reset loading when the fragment tears down. With doAfterTerminate the flag still clears after both success and error. The same renaming applies in TaskStudyPlanFragment, EditTaskFragment, TaskInfoFragment, SchoolMemberFragment and StudyActivityFragment, and any remaining chains still need a look. A test should pin that loading and isRefreshing reset after an error, and that the adapter is notified only after both fetches succeed.